The seckill detail screen crashes when the address result arrives without an address or mobile number. Those fields should show as empty instead. A stale click flag can also linger after the branch just before "choosePayRight" and misroute the next result. It should always be cleared.

In case 2 of the handler, `outer.addressText` and `outer.mobileText` are read with `getString(...)!!`. When the bundle lacks "address" or "mobile", this throws, even though the comment already says they may be absent. `addressId` already falls back to "" through the default-value overload. I use `?: ""` for the other two so all three fields behave the same way, and `tvInputAddress` then shows empty text rather than crashing. I also update the comment so it matches the new behaviour. A test should send a message with what 2 and an empty bundle, then check that there is no crash and both texts are "".

In the `clickFlag` branch just before "choosePayRight", the flag is reset only inside a nested path. Other paths probably leave it set, so a later message could be treated as that click. The "choosePayRight" branch clears the flag whatever the type is, and I match that by resetting `outer.clickFlag` at the end of the branch. Clearing twice on the inner path does no harm. A test should check that the flag is "" after every path through that branch.